Every Robolectric screen test class keeps its own private copies of the same helpers: idling the main looper, waiting on background work, bringing up an activity and checking it shows, following a started intent, finding a view of a type, tapping past the fast-click guard, and posting a web bridge message. The copies have started to drift, for example in how far idle moves the clock and in which started intent they follow. I want these helpers in one shared place that each screen test can use. A class should be able to choose its own clock step and replace any helper it needs in a different form.

Today TestApp only holds the shared fixture: the server setup, the signed-in member and freshMessageDb. Each screen test then brings its own toolbox. LinkOpenedScreensTest, LogScreensTest and ChatGroupScreensTest each define a private app getter and an idle that calls idleFor on the main looper with a fixed duration. LinkOpenedScreensTest and LogScreensTest use 500 ms, and ChatGroupScreensTest probably uses its own 1000. Each also defines a waitFor that sleeps 20 ms and runs the looper's due work until a condition holds or 10 seconds pass, and a show that builds the activity, idles and asserts it is neither finishing nor hidden. Several add a startNext that drains every started intent and keeps the last one of the wanted class, plus find, tap and pageCalls. The bodies are near copies, and the parts that differ are not documented.

The need is partly simple duplication and partly drift. The real differences between classes are the clock step and which started intent to follow, and both are hidden inside near-identical code. I plan to put the stateless pieces in TestApp: app, idle(millis), waitFor with an optional step, pastFastClick for FastClickUtils.lastClickTime, and find. A test that is not a screen test can then use them too. On top of that I will add an open base class, ScreenFixture, whose constructor takes the step, so the subclass's own idle() keeps meaning "idle by my step".

I could instead make everything top-level functions and pass the step on every call. That would make every call site noisier, and a class could not swap out one helper. With a base class, the test bodies keep calling idle(), show(...) and tap(...) unqualified. Helpers that some class needs in another form are open: opens, startLatest, main, settings and settle. A class can override one without forking the rest.

The two ways of following an intent need separate names. The old private startNext took the last match among everything drained. I keep that behaviour as startLatest. The new startNext reads only the very next started intent and asserts its class, and it accepts either an activity or the application as the starter. opens first drains earlier starts, then runs the action, then looks for the wanted screen among what was started. Other edge cases need care. The fast-click timestamp survives across tests while each test's clock starts over, so tap has to reset it before performClick. waitFor with a step of 0 must only run due work, as the old copies did. settle draws the decor into a bitmap and must clamp its width and height to at least 1 before the view is laid out.

The screen test classes then extend ScreenFixture with their step, drop their private copies and unused imports, and keep only what is truly theirs. For example, LinkOpenedScreensTest keeps its started() list. Call sites that relied on the old last-match startNext probably need to switch to startLatest, and I still need to check each one. I am also adding shared helpers that several tests want: main (which clears what MainActivity starts on its own), settings, meTab (which selects the tab tagged "me"), loading, latestDialog and show's optional shownId check.

For verification, the existing screen tests should pass unchanged in meaning after the move. In particular, classes built with 500 and 1000 must idle exactly as before, waitFor must still time out with the "waited for" message, and following an intent must pick the same activity as before at each converted call site.